The UI fragments are cluttered with temporary locals that exist only to be passed along on the next line, such as a fetched list handed straight to a LiveData or a computed index assigned right away. This makes simple handlers harder to read. The wanted outcome is the same behaviour with these pass-through variables inlined.

In RecordFragment, three places use a throwaway local. The study-record observer copies body.data.data into a List<StudyRecordBean.DateRecord> local and then sets mViewModel.list. The move-down branch computes tempRecord as Math.min(record + deltaRecord, regs.size() - 1) and then assigns it to record. The previous-day branch stores date - 1 in tempDate only to index list. Each local is used exactly once and right away. Inlining them changes nothing about order of evaluation or side effects, and the clamp to regs.size() - 1 stays the same. I keep regs as a named local because it is checked for null and used again.

The same pattern shows up elsewhere: result locals in SpecialClassFragment, MainFragment, MainFragment2 and RecommendFragment, the itemHeight accumulator, the QR bitmap in PlayerFragment, and the DataBindingConfig locals in the course and about fragments. Where inlining leaves an import unused (TopBarOptionItem, RecommendBean, List, Bitmap), I drop that import. Since this is a pure refactor, I will check that everything still compiles and that record navigation and list binding behave as before.